Several list screens keep their paging state in a field called `currentPage`, but that field is not a page number. It holds the one-based begin row sent to the server as `beginNum`, and each load-more moves it forward by `Constants.PAGE_SIZE_INT`. A reader who trusts the name can easily treat it as a page index, or add 1 to it, and break paging. The field should be renamed in these screens so it says what it holds: a begin offset that matches the request's begin field. Behaviour must stay exactly as it is.

In this fragment, `currentPage` starts at 1. The initial request and `onRefresh` reset it to 1 and send it as begin with an end of "10". `onLoadMore` adds `Constants.PAGE_SIZE_INT` and asks for begin through begin + 9. When the JSON parse fails and `lv_listView.stopLoading()` returns true, the step is subtracted again. The comment in `onLoadMore` already calls it a window going 1..10, 11..20 and so on. The value is plainly a row offset, so the name `currentPage` misleads. The same pattern shows up in WinterFishActivity, TeachFragment and WaitPayFragment, and some of them already carry doc comments saying "not a page number".

I'm renaming the field to `beginNum` because it lines up with `setBeginNum` on the request objects. The other option is to change the logic so the field really holds a page number and the offset is computed from it. That would touch the arithmetic in every reset, advance and rollback, and it would put behaviour at risk for what is only a naming fix. A rename keeps every expression the same and changes nothing on the wire. In WaitPayFragment the `httpRequest(int)` parameter and its doc comment need renaming as well, so they don't keep the old name. TeachFragment's field comment "当前页" will still say "current page", which is worth tidying separately. I won't touch TeachFragment's end value of begin + 10, because this is a rename only.

The other edge cases stay as they are. The rollback only runs when `stopLoading()` reports a load-more. FunFragment never checks for a value above 1, while WinterFishActivity does. The begin value is sent as a string through `+ ""`. None of this changes. I still need to search the whole project for any remaining `currentPage` in these classes, including any reads in response handlers outside the shown methods. If a local or parameter somewhere else is also called `beginNum`, the rename could shadow it or collide, so that needs checking.

A test should pin the request sequence down. After the initial load or a refresh, begin is "1" and end is "10". The first load-more sends "11" and "20", the next sends "21" and "30". A failed parse during load-more followed by another load-more sends "11" again. The test should also confirm that refresh after several load-mores goes back to "1".